When a list screen (latest, category or all videos) closes before its download finishes, the late answer is still processed against a fragment that is no longer attached to an activity, and this can crash or misbehave. Late answers for a closed screen should be quietly dropped.

Today LatestFragment$MyTask's onPostExecute dismisses the progress dialog and then always goes on. With a null or empty response it fills in the six built-in entries. Otherwise it parses the response and fills allListImageUrl and allArrayImageUrl. On every path it ends by calling setAdapterToListview. Nothing checks whether the fragment still has an activity. If the user leaves before the AsyncTask finishes, that work runs against a detached fragment, probably hitting a null context when the adapter or a toast is built. I still want the dialog dismissed, so the check goes right after dismissal: if latestFragment.getActivity() is null, return.

This is simpler than cancelling tasks from lifecycle callbacks. It also covers the fallback path and the failed-parse path with one guard. CategoryFragment$MyTask and AllVideosFragment$MyTask have the same shape and get the same early return. The comment on setAdapterToListview should now say it runs only while attached.

A test should hold the AsyncTask work in a queue, build MainActivity and CategoryItem, and destroy them both. It should then run the held downloads and idle, and pass only if nothing throws.